The ticket detail screen is written against short, unclear names (`d_2`, `o`, `e().a()`, `j().d(true)`, `b.d.a_2`) instead of the standard AndroidX types and calls. That makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the plain AndroidX API. I want it to use the ordinary fragment, fragment-transaction, action-bar and map APIs, and to follow the renamed comment-fragment listener. Behaviour should not change: the same tabs, the same badge clearing, the same request parameters and the same toolbar setup.

Right now `showFragment` declares its fragment as `d_2`. It builds a transaction of type `o` from `this.e().a()`, calls `transaction.a(R.id.content_frame, fragment, fragment.A())`, and then calls `transaction.a()` again, presumably to commit. `setupToolbar` calls `j().d(true)` and `j().a(null)`. Every request in `checkComments`, `markNotificationRead`, the read-flag call and the ticket reload builds its parameters in a `b.d.a_2`. From the call sites I can tell what each of these means: a support fragment, a fragment transaction, the support fragment manager, `getTag`, the support action bar with up-navigation on and an empty title, and an `ArrayMap`. But the names themselves say nothing. The sibling screens (`SearchTicketActivity`, `TicketDetailFragment`) are being moved to the real names at the same time, so this activity has to match them.

The simplest approach is to use the real AndroidX types directly: `androidx.fragment.app.Fragment`, `FragmentTransaction`, and `androidx.collection.ArrayMap`. The transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `commit()`, and the toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. I could add a small helper that wraps these calls, but that would only put another layer of names back on top. Since `TicketDetailFragment` now extends `Fragment`, declaring the local variable as `Fragment` lets every tab's fragment be assigned to it without casts.

For the three-argument transaction call I need to choose between `add` and `replace`, and `replace` is the one I want. Each menu selection should swap what sits in `R.id.content_frame`, not stack a new fragment on top of the old one. Stacking would leave stale views and duplicate callbacks when the user moves between tabs. For the tag I keep passing `fragment.getTag()`, as the current code passes the equivalent. It is probably null for a freshly created instance, so it changes nothing, and I leave that alone here.

The comment tab needs the same care. `TicketDetailCommentFragment`'s registration method becomes `setListener`, and the interface method becomes `onDataChanged` instead of `onCallBack`. The activity's anonymous class has to match both names, or it will not compile. I still need to check that fragment's file, to confirm that `CommentCallback` keeps its name and that the listener fires only when the comment data changes. The handler body stays the same: it logs and calls `removeBadge(3)`.

For the parameter maps I keep the raw `ArrayMap`, as the current code already uses a raw map. Moving to generics would mean checking the `HttpUtils` signatures, and `TicketDetailFragment` now types its map as `ArrayMap<String, Object>`, so any generic type here would have to agree with those signatures. I still need to confirm that `HttpUtils` accepts an `ArrayMap`. `getSupportActionBar()` could in principle return null, but it is called right after `setSupportActionBar(toolbar)`, so that is fine. The keys `token_id`, `ticket_id` and `user_agent`, and the URLs, stay exactly as they are.

A test should check several things. Selecting each menu item leaves exactly one fragment in `content_frame`. Choosing the comment tab and then triggering `onDataChanged` clears badge 3. The toolbar shows the up arrow and no title. The requests sent from `checkComments` and `markNotificationRead` still carry the same keys and values. Switching tabs back and forth repeatedly is the case most likely to expose a wrong choice between add and replace.